The fragment_discover binding, like the other layout bindings in this package, extends a project-local base class instead of the standard data binding base type. It also reads a shared binder mapper holder into an unused local before every inflate and bind. As a result these bindings do not behave like normal ViewDataBinding objects and cannot be passed to code that expects one. The bindings should be ordinary data binding classes that inflate and bind the same layouts, keep the same public factory methods, and carry no leftover mapper reads.

Right now FragmentDiscoverBinding extends BindingBase and imports it and BinderMapperHolder from a package whose purpose is unclear. Every inflate overload ends in BindingBase.inflateInternal with R.layout.fragment_discover, and both bind overloads end in BindingBase.bind, with the result cast to FragmentDiscoverBinding. The one-argument inflate, the three-argument inflate and the one-argument bind each first assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that is never used, and only then forward with a null component. Nothing else in the file depends on those reads.

The actual need is type compatibility. Anything that expects a ViewDataBinding, such as lifecycle owner wiring, executePendingBindings callers or generic helpers, cannot take these bindings while they extend BindingBase. The static helpers they call, inflateInternal and bind(component, view, layoutId), have the same shape as the protected statics on androidx.databinding.ViewDataBinding. So I make the class extend ViewDataBinding and route the three terminal calls there. The layout id, root, attachToRoot and component arguments pass through unchanged, and the casts stay as they are.

The mapper reads have no purpose once the base is ViewDataBinding. Any mapper lookup needed to pick the concrete class for a layout id is ViewDataBinding's and DataBindingUtil's job, not something a generated-style binding should do by hand. Keeping the dead locals would keep the BinderMapperHolder import alive for nothing. I also considered keeping BindingBase and making it extend ViewDataBinding. That would keep a layer that adds nothing, and the class comments would go on naming a base that no longer matters. I update the header and bind Javadoc so they name ViewDataBinding.

Edge cases first. The two deprecated overloads that take an explicit component must still pass it through untouched, and the one with no root must still inflate with null and false, so the caller attaches the view. Second, the fields stay final and in alphabetical order, because the subclass fills them by position through the constructor. The constructor's super call needs to fit ViewDataBinding's (component, root, localFieldCount) constructor. I should check the part of the constructor not in front of me. Third, setViewModel stays abstract, and getViewModel still returns the protected mViewModel that only the subclass assigns. Nothing about the variable changes.

The same switch has to happen in the sibling bindings: FragmentUserMisabexProfileBinding, FragmentUserEpisodeBinding, FragmentUserPostBinding and probably the rest of com.selrevel.databinding. That includes include bindings like ProfileEmptiesStatesBinding, which ought to be ViewDataBindings too. The concrete Impl subclasses probably override methods declared on BindingBase, such as executeBindings, onFieldChange, setVariable and hasPendingBindings. Their signatures and visibility need a look so they match ViewDataBinding. The DataBinderMapperImpl also needs checking so it still returns these types for the layout ids. Once nothing refers to BindingBase or BinderMapperHolder, both can probably go, but I need to confirm there are no other users first.

A test should inflate fragment_discover through FragmentDiscoverBinding.inflate with and without a parent. It should assert that the result is an instance of both FragmentDiscoverBinding and ViewDataBinding, and that getRoot is the inflated view. It should call bind on an already inflated fragment_discover root and get a binding whose fields point at the right views. It should also set a view model through setViewModel and read it back with getViewModel. The same checks applied to the profile, episode and post bindings would show the change is consistent across the package.